Several adapters and activities still hold single-use local variables that only pass a value along. In the favourites adapter, for example, each field of the favourite item is copied into its own final local right before it is put into the intent extras for the preview screen. This adds noise and makes the click handler harder to read. The code should be tidied up with no change in behaviour: same extras, same keys, same values, same ordering relative to setting the favourite flag.

In the favourites adapter, onCreateViewHolder assigns the new MyViewHolder to a local and returns it on the next line. The item click handler copies six getters from the FavoriteList entry (video link, zip link, title, code, resImageNum, template JSON) into final locals, then sets MyUtils.fromfavourite and starts ActivityPreviewTemplate with those locals as extras. The locals exist only to feed putExtra. They look like a leftover from when lambdas needed effectively-final captures. Since list is already used directly for id, user name, views and created, calling the getters inline is both shorter and consistent.

I am choosing to inline rather than, say, pull the extras into a helper method. A helper would be a real refactor touching the preview contract, and this is meant to be a no-op cleanup. The values are read from the same list object in the same click handler that builds the intent, so the result is identical. The getters look like plain accessors, so whether they run earlier or at putExtra time should make no difference. That is probably true, but I still want to confirm none of them has side effects. MyUtils.fromfavourite still gets set before startActivity, and the comment about that ordering stays valid.

The same pass covers similar spots elsewhere: the usage formatting in TemplateListAdapter, the delay constant and a redundant cast in the splash activity, and the timer conversions in ActivityMusicSelect. A test should check that the preview intent carries the same ten extras with the same String values as before.